The request URL for resetting a user's profile to the default photo is built through a StringUtils.join helper that wraps a StringBuilder. That makes a one-line concatenation hard to read. We want this file, and the other callers of the helper, to build their strings in a direct, readable way with identical output.

In ProfilePhotoPickListener, picking the reset option sets profileId to "0" in prefs and commits. It then builds the set_default_profile URL with StringUtils.join, passing a fresh StringBuilder already holding the users path, plus application.userId and the suffix. This is probably meant to equal a plain concatenation. I'm replacing it with ordinary string concatenation, which makes the app.util.StringUtils import unused, so I'm dropping it. Writing my own local StringBuilder would keep the same noise, and plain "+" compiles to much the same thing.

The same helper cleanup applies in the other listeners and loaders: path building, log messages and SubjectLoader's debug lines. Where a file starts calling Log.d directly, it needs the android.util.Log import. One thing to pin down is how join renders userId, for example when it is null. Plain concatenation prints "null". A test should assert that the exact URL string and the "user[profile_id]=0" body reach UploadThread unchanged.